The cache that holds Session records is called profileCache, which reads as though it stores profiles rather than sessions. The three Caffeine loader lambdas in the constructor all use the opaque parameter names p and exec and cast the key explicitly even though it is already typed. The result is harder to read and easy to misread when someone adds the next cache. I want the naming to say what each cache holds and what each loader receives, with the redundant casts gone. Behaviour must stay exactly the same: same timeouts, same requests, same scheduling.

Right now the class keeps three AsyncLoadingCache fields. nameCache and uuidCache map a String or UUID to an ObjectId. The third, profileCache, maps an ObjectId to a Session and is read only by findSessionById. Every loader is built with expireAfterAccess(timeout) and a buildAsync lambda of the form (p, exec). That lambda casts p to the key type, such as (ObjectId) p, wraps client.send of the matching request in Mono.from, casts the result, subscribes on Schedulers.fromExecutor(exec), and converts to a future.

The casts are noise. The field types fix the key type: AsyncLoadingCache<ObjectId, Session>, <String, ObjectId> and <UUID, ObjectId>. The assignment gives the builder chain a target type, so the lambda parameter is probably already inferred as ObjectId, String or UUID. I'll confirm the constructor still compiles once the casts go. If inference didn't reach the lambda, the bare parameter would be Object and the request constructors would reject it, which would show at compile time.

The name profileCache also clashes with what the class deals in. It implements ProfileRepository and has a socialFeeds map of SocialProfile, so a profile-named cache holding Session values points a reader the wrong way. I'll rename it to sessionCache and update its one use in findSessionById. I'll also rename each lambda's parameters to id/name/uuid and executor, so each loader says what it keys on. I considered extracting a shared helper for the three nearly identical loaders. I'm not doing it: that changes structure rather than naming, and each loader still differs in request type, while only the session loader differs in result cast. The unrelated temp/BlockCache line in the constructor stays as it is. The field is private, so nothing outside should reference profileCache, though a quick search for the old name in subclasses or reflection is cheap.

This isn't meant to change behaviour, so a test only needs to pin down that it stays the same. findSessionById, findIdByUuid and the name lookup should each send the right request type with the given key. A repeat call within the timeout should be served from cache without a second client.send. With a mocked RpcClient, asserting one SessionRequest for two findSessionById calls on the same ObjectId would cover the renamed cache.